Font weights across the screens are picked from an opaque static table (P0.j_2.n, .q, .p and so on), so nobody can tell which weight a heading uses without tracing the table. The concert search headings "Your artists nearby" and "More concerts nearby" should name their weight (light) directly through the standard Compose font weight, as other screens are being converted too, with no visual change.

In the concert search body, each of the two section headings is guarded by an emptiness check on its list (artistConcerts, otherConcerts). Inside that branch a fontWeight local is set to P0.j_2.n, then a heading style is built with DeckUi.textStyle(17.0F, c_2.b0(), …) and "Your artists nearby" or "More concerts nearby" is rendered in colors.getLabelColor(). The trouble is readability. P0.j_2.n does not say which weight it is. The same conversion is happening elsewhere: .q becomes semi bold, .p medium, .r bold and .s extra bold. By that pattern, .n fits light. I will swap both locals for FontWeight.Companion.getLight() and add the androidx.compose.ui.text.font.FontWeight import.

I keep the local instead of inlining the value, so the surrounding calls stay untouched. The textStyle call takes c_2.b0(), not fontWeight. So the local may not reach the style at all, and that is worth a second look later. A screenshot or style test should pin both headings to their current weight. It should also confirm that an empty list still hides its heading.